Request URLs built with String.format use the device's default locale, so on devices set to locales with non-ASCII digits the page numbers and IDs in query strings come out wrong and the server rejects them. Paged loading, such as the variety home category list, should send plain ASCII numbers whatever the device language.

Right now loadData in VarietyHomeCategoryItemFragment builds its URL with String.format(URL_FORMAT, categoryId, pagesLoaded + 1, PAGE_SIZE). That call uses the default locale, and %d follows the locale's digit set. Under a locale like Arabic or Persian, categoryId and the page number turn into non-ASCII digits, and the GET request then probably fails or gets the wrong page. I can't hard-code the values into the URL_FORMAT string, and concatenating strings would mean rewriting every format. The smallest fix is to pass a fixed locale. I'll pin Locale.US and import java.util.Locale.

The same pattern appears in many other places: the beauty group and video fragments, the favourites, orders, buy-products, live business and composite-search caches, the points mall, and the SKU "%d:%d" property IDs. All of them get the same treatment. Other format calls in the project still need a sweep. A test should set the default locale to one with non-ASCII digits and check that the built URL has ASCII digits for the category ID, the page (pagesLoaded + 1) and PAGE_SIZE.